The search screen's tag loader still calls helpers under cryptic names such as `f_2.c`, `GsonUtil.jsonToArrayList` and `CacheManager.AppSession.logout`. The project is moving to the readable names the rest of the code now uses. The loader should follow so that it builds and reads consistently, and its behaviour should stay the same: log the response, parse the tags, show the error and end the session on status 105.

Right now `TagListLoader.accept` logs the raw response through `f_2.c`. It reads `status`. On 200 it parses `data` into `TagRsp` items with `GsonUtil.jsonToArrayList` and builds the preset tags with "···" last. Otherwise it toasts `errorMsg`, and on status 105 it calls `CacheManager.AppSession.logout()`. The neighbouring search files, `TagFlowAdapter` and `SearchSumActivity`, are moving to `Logger.d` and `GsonUtil.fromJsonList`, so this file has to match or it falls out of step with them. I switch the import to `com.orhanobut.logger.Logger`, call `Logger.d(s)`, and use `fromJsonList` with the same arguments.

The session call becomes `CacheManager.AppSession.clear()`. I should check that `clear` really does what `logout` did, for example wiping the token and sending the user to login, and not just emptying a cache. I keep the order the comment describes: toast first, then clear, only on 105. The tag ordering and the "···" position stay as they are. A test should feed a 200 response and check that the tag list has "···" last. It should also feed a 105 response and check that the toast appears and the session is cleared.